The pair-approval check passes a bare 0 as the flags argument to every Base64 decode of the certificate, signature and lifetime values. A reader has to know Android's flag values to see that this means default decoding. This should read clearly at the call site without changing behaviour, in line with the wider cleanup that is replacing magic literals with named values across the app.

In PairApproval, the certificate, the signature and the optional lifetime signature are each decoded with Base64.decode(..., 0). That 0 is Base64.DEFAULT, so the decoding is already standard padded Base64 and tolerates line breaks. The literal hides this, though, and invites someone to "fix" it with a different flag. Elsewhere the same cleanup is swapping 0 for Context.MODE_PRIVATE, 196608 for TransferQueue.CHUNK and "descriptor-401" for PcMonitorPoll.REVOKED. Here the matching step is to name the flag at all three decode sites.

I am deliberately not changing the flag to NO_WRAP or URL_SAFE. The sender's encoding isn't being touched, and switching alphabets could break decoding of values the computer already produces. The order of the checks also stays as it is: the certificate bytes are hashed against the pin before they are parsed, then the main signature is verified, then the lifetime signature over message + "\naccess\n" + lifetime. Because the constant equals 0, behaviour is unchanged. A test should still pin that down: a properly signed approval with padded standard Base64 verifies, and a tampered signature or certificate still throws PcIdentity.Mismatch.